The import flow for opening a file still reads and writes the main screen's state through a separate small read or write helper for each field: draft, mode, restore arm, chooser visibility, check step, screen and the rest. That state now lives together in one holder of observable values. The import flow should work with those values directly, so it is easier to read and no longer depends on a parallel set of accessors. What the user sees must not change: which screen follows an import, how backup files are handled, the notice text, and when the draft is saved.

Today `importAssetFlow` takes its state holders as parameters and touches every one of them through a named helper such as `readDraft(draftState)`, `writeDraft(draftState, …)`, `readMode(modeState)`, `writeRestoreArmed(restoreArmedState, false)` and `writeScreen(screenState, …)`. The screen state is now gathered into one class whose fields are plain `mutableStateOf` holders. That makes these helpers an extra layer that probably does nothing beyond `.value`. Each one is another name to trace when reading the flow.

My plan is to replace every helper call with a direct `.value` read or assignment on the same holder. I'm not adding another indirection, such as passing the whole root state object into the function. The function's parameters can stay as they are, its callers are untouched, and the change stays mechanical. Whether the helper functions can be deleted depends on other callers, which I still need to check. The mode checks change from `isCustomer()` and `isEmployee()` to property access. That probably follows a change to `UserMode` elsewhere, so I'll confirm both are properties there now. I'll also keep the `when` order intact: `isTechnik` goes to `AppScreen.CHECK`, customer or employee goes to `AppScreen.QUOTE`, and everything else goes to `AppScreen.DASHBOARD`.

Ordering is where a mechanical rewrite could go wrong. In the restore-derived branch, `current` is a snapshot taken before the write. `DraftRestore.restoreDerived(current, QuotePipeline.applyImport(current, asset))` must still use that snapshot. After that, `store.saveDraft` must read the freshly assigned value, as `readDraft` did after `writeDraft`. The same holds in the normal import path. The draft is assigned from `applyImport(draftState.value, asset)` plus the optional linked-row copy, then saved, and only after that is the chooser closed. The step is set to 2 before the screen changes, and I'll keep it that way.

The backup branch needs the same care. When `ShopPackRestore.mayRestore(mode, internalsUnlocked, restoreArmed)` allows it, the file goes into `restoreFileState`. Otherwise `backupNoticeState` gets the German notice. That text has to stay character for character, including the typographic quotes and arrows. In both cases the restore arm is cleared and the function returns without touching the draft. On the non-backup path the arm is cleared as well. So the arm applies only to the very next imported file, and that must survive the rewrite.

Several other cases have to come through unchanged. A file whose path equals the draft's `localFilePath` returns early when the draft does not need its file. The request-position register is consulted only when `batch.size > 1`. An index the register doesn't match yields no linked row, because `getOrNull` returns null, so the imported draft is used as is. None of this logic changes; only how state is accessed. `analyzeGeometry` becoming `internal` elsewhere is part of moving code out into the new structure and doesn't touch this function.

A test should pin down the behaviour rather than the form. Importing an ordinary file should update and save the draft, close the chooser, set the check step to 2, and route by mode: technician to CHECK, customer and employee to QUOTE, other roles to DASHBOARD. A backup file should leave the draft alone, clear the restore arm, and set either the restore file or the notice, depending on `mayRestore`. Importing the path the draft already holds should change nothing. With the same path and a draft that needs its file, only the derived values should be restored and saved.